The purchase and service pages call into the app through prompt() messages of the form "https://jsbridge/FUNCTION_ID/METHOD?JSON". Today the chrome client hands these calls to the app no matter which page sent them. Bridge calls should reach the app only when they come from a page on the app's own web host, and this should hold in every chrome client that runs the bridge.

Right now the prompt handler strips PREFIX, splits the rest on the first '?', splits the path on '/', and passes the method, function id and JSON to dispatch. The page's address, which arrives as the url argument, is never looked at. That means any page loaded in the WebView can reach the JsCallback. A bad message still throws inside the try, and ZJLog.e records it as a bad bridge call. I will gate dispatch on url being non-null and starting with ApiUrls.getWebBaseUrl(), the base the app already uses for its web pages. Checking the page address is better than checking anything inside the message, because the page writes the message itself. I am putting the check inside the try, after parsing, so the error logging for bad messages stays the same.

A plain prefix comparison only holds up if the base URL ends in a separator. Whether it does still needs a look. I also need to check how the prompt result is settled when nothing is dispatched, so the page is not left waiting. The other JsBridgeChromeClient classes need the same gate. A test should show three things: a prompt from a page under the base URL dispatches, one from another page or with a null url does not, and a malformed message is still only logged.